On macOS Ventura and later, the helper that closes the settings app before it is reopened does nothing useful. It quits "System Preferences", but that app was renamed "System Settings", so the open window stays up. Listing the apps in the open privacy pane also crashes when the pane's output has a checkbox that is not an app row, such as an "Allow" toggle. Both should work on current macOS, and a failed version check should log its exception cleanly.

Right now closeSystemSettingsIfRunning builds an AppleScript that always names "System Preferences". It asks that app to quit, then polls System Events every half second until no process of that name exists. On Ventura and later the process is called "System Settings", so the quit targets the wrong app and the real window stays open. The class already has isPreVenturaOS, so I pick the app name from that and use it in both the quit line and the process check. The wait loop stays as it is, including its chance of blocking for a long time. The fallback is that isPreVenturaOS returns false when the version check fails, which gives "System Settings".

In listAppsInOpenWindow, each token that holds _CHECKBOX is cut from after the checkbox word up to _UI_ELEMENT. When a token has "checkbox" but no "of UI element", indexOf gives -1 and substring throws, so the whole listing fails. I search for _UI_ELEMENT starting at the checkbox position. If it is not found, the token is not an app row and I skip it. Searching from startIndex also avoids picking up a stray earlier match. While here, I pass the exception itself to log.debug instead of e.fillInStackTrace(). That call overwrites the original trace with the catch site.

For the test, I put a fake osascript on PATH in a child JVM. It prints one real app row and one "checkbox Allow of group 2" token. The test pins the printed list to exactly [Zoom].